When a cropped avatar can't be written to storage, the avatar screen reports success anyway. Users see "头像裁剪成功" even after "存储目录不可用" or when the image was never encoded. A broken or empty avatar file can also be left behind. The success message should appear only when the avatar file really got written, and a failed save should leave no partial file.

Right now the crop handler calls saveAvatar(scaledBitmap) and then shows "头像裁剪成功" with nothing checked in between. saveAvatar returns void. When getExternalFilesDir returns null, it shows "存储目录不可用" and returns, and the success toast still follows. Inside the write block, bitmap.compress returns a boolean into hasSaved, but nothing reads it. A false result from compress is treated the same as a good write. An IOException is caught and toasted as "头像保存失败", and the file that was opened stays on disk.

I'll make saveAvatar return a boolean and show the success toast only when it returns true. The other option is to throw out to the caller's catch. I'm not taking it because that catch shows "裁剪失败，请重试", which blames the crop for what is a storage problem, and saveAvatar already shows its own specific message. Returning false keeps that one clear message.

A false compress becomes an IOException. That way it goes through the same catch as a real write error: toast, log, delete avatarFile, return false. The delete has to be safe when the file may not exist, and it probably is. The avatar view still shows the scaled bitmap even when saving fails.

Tests should cover three cases. A null storage directory shows only the unavailable message. A failed compress leaves no file and shows no success toast. A normal save shows success and leaves the JPEG in place.